The left thumb of the range seek bar is held in a field called coinLabel. Nothing about it is a coin or a label. It is the thumb that setProgress moves and that getRangeSeekBarState reports as the min value, and it is what StepInRangeSeekBar's touch handling means whenever it compares against rightThumb. Anyone reading the drag or tie-break logic has to translate the name in their head, and the comments repeat the confusion. The field should be named for what it is, leftThumb, in the base class, the stepped subclass and the tests, with no change in behaviour.

The field is declared in RangeSeekBar as a protected Thumb next to rightThumb and activeThumb. The constructor creates it and makes it the initial activeThumb. In mode 2, Thumb.setValue clamps it so it never passes rightThumb.position. setProgress writes through it, resetPressedState clears it, and getRangeSeekBarState turns its position into the left value. StepInRangeSeekBar reads the inherited field all through onTouchEvent. On ACTION_DOWN it decides whether the left or the right thumb takes the touch. On ACTION_MOVE it switches thumbs by drag direction while the two share a position. On up and cancel it clears pressed state and tells rangeListener whether the left thumb was the one being tracked.

The logic is sound. Only the name is wrong. When every comparison reads activeThumb == coinLabel, the boolean sent to onRangeStartTracking and onRangeStopTracking looks unrelated to thumbs at all, yet it is exactly the "is the left thumb" flag. The comments are worse, with phrases like "coinLabel takes the touch only when rightThumb sits at 1.0". Renaming the field to leftThumb makes it match rightThumb and makes these branches read as what they do.

I am renaming the field itself rather than adding a getter or a local alias. An accessor would leave the misleading field behind for subclasses to keep using. A local variable in onTouchEvent would fix only one method. The class comment in RangeSeekBar also lists several other odd names that StepInRangeSeekBar relies on: sliderFrame for the enabled flag, sliderSeekBar and sliderLabel for the last touch coordinates, sliderWidth for the track width, and imageViewTouch for the step count. Those would be worth renaming too. I am keeping this change to the thumb field so it stays easy to review, and I will update the class comment so its mapping says leftThumb.

Nothing should behave differently, so the things to watch are the ones where a missed rename would still compile or would subtly change meaning. The tie-break on ACTION_DOWN compares distances and uses a strict less-than, so rightThumb still wins ties. I rename the local valueOfCoinLabel to valueOfLeftThumb so it pairs with valueOfRightThumb. The branch that hands the touch to the left thumb when rightThumb.position is 1.0 and the left thumb's hit area contains the touch has to keep calling containsTouch on the same object. The equal-position check in ACTION_MOVE must still compare the left thumb's position with rightThumb.position. In the up handling the left thumb's setPressed(false) happens unconditionally, and that must stay that way.

Because the field is protected, anything outside these two classes that reaches it has to change with it. StepInRangeSeekBarTest reads bar.coinLabel.position directly, probably because it sits in the same package, so that assertion becomes bar.leftThumb.position. I still need to search the rest of the project, the adjust screen especially, for any other reference to coinLabel. I should also check any reflection or string-based lookups, since the compiler will not catch those.

For tests, the existing StepInRangeSeekBarTest already covers what matters. It drives a touch sequence and checks the listener calls, the "change -1.0 true" and "change -1.0 false" entries followed by "stop", and it checks that the left thumb ends at 0.4. If that passes unchanged apart from the field name, the touch routing and listener order are intact. A small extra check would help: with two thumbs at the same position, a rightward move should make onRangeStartTracking report false, and a leftward move should report true.